The model animation method on our entity models (Doedicurus, Pangolin, Moa, Yak, Giant Ground Sloth, Sea Pig and others) takes parameters named e, f, f1, f2, f3 and f4. Anyone reading or changing the leg and head animation has to remember which float is the limb swing, the swing amount, the age and the head angles, and the comments have to spell this out again. We want these parameters to have descriptive names so the animation code reads clearly and is easier to maintain, with no change to how the models move.

Right now func_225597_a_ in the Doedicurus model takes an Entity e and five floats. It sets the head's yaw and pitch from f3 and f4, converting degrees to radians. The back legs swing as cos(f) times f1 with opposite signs. The front legs use cos(f * 0.6662), and the right one gets an extra pi offset. The code works, but the names say nothing, so the comments have to carry the meaning, for example "scaled by limb swing amount f1". The same pattern repeats across the other entity model classes in the mod.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use in the body. I could add more comments explaining each letter, but that keeps the confusing names and makes the comments longer. Renaming is purely local: parameter names are not part of the method signature Java uses for overriding, so the override still binds the same way. Where a comment names f1, it should now name limbSwingAmount. In the Sea Pig model, the sentence that only explained f and f1 can go, because the names now do that job. ageInTicks is still unused, just as f2 was.

The renaming has to reach every model class that has this method: Pangolin, Moa, Yak, Giant Ground Sloth, Sea Pig, and probably other entities I still need to check. The arithmetic must stay exactly as it is, including the 0.6662 factor, the 2.0F * 0.5F pair, the sign flips and the pi offset. A sensible check is that the mod still compiles and that, for fixed inputs, the rotation angles the animation produces match the current values.